The sign-in app bar still styles its "Sign in"/"Sign out" action with the older `styledText` helper and the `FontToken.Presets.appBarAction` preset. Other screens already use the standard text tokens. This one should match them, so styled text comes from one path and one token set.

Right now `signInAppBar` builds its action label with `styledText`. The label reads "Sign out" when `uiState.loggedIn` is true and "Sign in" otherwise. It passes `FontToken.Presets.appBarAction` and `MaterialTheme.colorScheme.onBackground` as its arguments. The other call sites are moving to `AnnotatedStringUtils.createAnnotatedString` with `FontToken.StandardTokens`. I'll swap the import and the call here too, using `FontToken.StandardTokens.bodyMediumAlt`, which is the same token the perils rows use for their titles.

The text choice, the color argument and the clickable-without-ripple modifier all stay as they are. The only behavioral risk is typography: `bodyMediumAlt` might not render exactly like `appBarAction`. It still needs a visual check against the app bar title, which now uses `titleMediumAlt`. Once nothing references `styledText` or the `Presets` tokens, they can probably be removed, but I need to grep first. A screenshot test should cover both the logged-in and logged-out labels.